The coroutine effect classes in the UI package, starting with PatientNameDefaultsEffect, name their coroutine types through unclear short names such as J3.i_2, H3.d_2 and a4.y_2. A reader cannot tell from the signatures that these are suspend lambdas taking a coroutine scope and a continuation and returning Unit, and the classes are hard to follow or check against the coroutine library. The signatures of the superclass, constructor, create and invoke should name the standard Kotlin coroutine types. Behaviour must not change.

PatientNameDefaultsEffect extends J3.i_2 and implements P3.e_2. Its constructor takes an H3.d_2 completion and passes it to super(2, completion). create takes and returns H3.d_2, and invoke casts its arguments to a4.y_2 and H3.d_2. It then runs invokeSuspend on the fresh instance with D3.p_2.a and returns that value. From this shape, J3.i_2 is probably the suspend-lambda base, H3.d_2 the continuation, a4.y_2 the coroutine scope and D3.p_2 Unit. I plan to name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am limiting this to type positions: the superclass, parameter and return types, the casts, and the declared type of the local unit. P3.e_2, K.b0_2 and the D3.p_2.a value expression stay as they are. Typing unit as kotlin.Unit only compiles if D3.p_2.a really is a Unit instance, so that still needs a look. The same edit applies to ResetInvalidSelection, ResetLoadingFlags, ResetVisitFormEffect, ClearFieldsEffect, LoginSuspendLambda and the other effect classes. LoginSuspendLambda also assigns authClient before calling super, so super has to come first for it to compile.

The build is the first test. Beyond that, a test should pin down three things. create returns a new instance that carries the same captured state holders. invoke returns the Unit value after the body has run synchronously. Running the effect seeds the name and code states.